In the day bill screen, when loading the next page of bills fails, the page counter stays advanced. The next pull-up then skips the page that failed, so those orders never appear. A failed page load should leave paging where it was, so that retrying fetches the same page again.

The request method cancels any pending request under TAG and then calls TakeawayOrderApi.getOneDayBill with the current pageNum. The footer-refresh path probably increments pageNum before it calls this method. The onError callback only ends the footer refresh, hides the loading dialog and shows a toast. It never rolls back pageNum. After a failure, the following load-more asks for pageNum+1, and the failed page is skipped.

My fix is to capture the page number in a final local before the call. In onError, I decrement pageNum only when the captured page is greater than 1 and pageNum still equals it. The first check keeps page 1, the refresh case, from dropping below 1. The second makes sure that if another request has since changed pageNum, a late error cannot roll back state it does not own. Cancel may not suppress every callback, which is why this guard is worth having.

A test should fail page 3 and check that the next load-more requests page 3 again. It should also fail page 1 and check that pageNum stays at 1.